In the deserializer for locations, the local variables that hold the "groupToDevices" and "sceneToMembers" maps are named as if they were JSON arrays. They are actually JSON objects keyed by aviId strings. The misleading names make the parsing logic harder to follow and invite mistakes when someone next edits it. The variables should be named so they match what they hold, with no change in behaviour.

When the location JSON is deserialized, the code reads "groupToDevices" and "sceneToMembers" with getAsJsonObject(). It then looks up each group's or scene's aviId, written as a decimal string, with has() and getAsJsonArray(). The comment above the first block says so directly, giving the example {"12": [3, 7]}. Yet the locals are called groupToDevicesJsonArray and sceneToMembersJsonArray. A reader sees "JsonArray" in the name, then sees has(groupId) called on it, and has to stop and work out which it is. The arrays are really the per-key values, idsForGroup and idsForScene, so the naming even clashes with those.

I'm going to rename the two objects to groupToDevicesJson and sceneToMembersJson. That keeps the "to" wording that mirrors the JSON key and drops the wrong type hint. I thought about a longer name such as groupToDevicesJsonObject, but it adds noise and the declared type already says JsonObject. The inner names idsForGroup and idsForScene are already accurate, so they stay as they are.

This is a pure rename inside one method. Both variables are local to their if blocks, so nothing outside those blocks needs touching. Skipping ids that don't match a device, and the null checks on the keys, stay the same. No new test is needed, but the existing round-trip tests for groups and scenes should still pass unchanged, and I'd confirm they cover a location with both maps present.